Swiping a scene out of a playlist in the edit-playlist screen does not reliably renumber the index labels of the rows that follow it. Afterward, every remaining row after the removed one should show the correct consecutive number, and rows outside that range should be left alone.

In the swipe-to-delete callback, `adapter.removeAt(it.adapterPosition)` runs first. `notifyItemRangeChanged` then reads `it.adapterPosition` again. By that point the swiped holder has been removed, so it probably no longer has a valid adapter position, and the range start is wrong. The count `itemCount - adapterPosition + 1` is also one more than the number of rows left after the removed position. So even with a good start, the range runs past the end of the list.

I'll capture the position in a local before calling `removeAt` and use that one value for both calls. The count becomes `itemCount - position`, which covers exactly the shifted rows, with `itemCount` read after the removal. When the last row is removed, this gives a count of zero, which is harmless. A test should swipe the first of three rows and check two things: a single range-changed notification of (0, 2), and labels "1" and "2" on the remaining rows.